A cast-spell packet carrying a spell id that has no entry in the level/cooldown table is still processed today, with no level requirement and a 20-tick cooldown. Unknown or out-of-range ids should be rejected and do nothing, so clients cannot trigger undefined spells.

In CastSpellPacket's handler, requiredLevel starts at 0 and cooldown at 20, and a switch on spellId overwrites both for each known id. The cases run up to 50. There is no default branch, so any other id falls through with those defaults and reaches the level check, which a level-0 requirement always passes. The comment above the defaults even describes that fallback as intended. That means a client can send an arbitrary integer and have it go on to the casting code that follows with a short cooldown. I want unknown ids dropped instead.

The smallest fix is a default branch that returns before the level check. Every existing case sets both values, so known spells behave exactly as before. I also rewrite the comment so it states that an id missing from the switch is ignored, rather than describing the old fallback. The initial values of requiredLevel and cooldown stay in place; they probably only satisfy definite assignment now. A test should send id 50 and confirm it is still handled, then send 51 and a negative id and confirm that neither is cast nor puts anything on cooldown.